The trip details screen has several problems. The "Drive since" line shows the raw joined date string instead of a readable date such as "05 Mar 2021". When the driver cancels, the cancellation dialog flashes and vanishes because the screen immediately jumps back to pickup, so the rider never sees why. The screen also keeps receiving trip location and status updates after it is closed. Each time it returns to the foreground it picks up another copy of the chat-ready broadcast handler. These should be fixed so riders see clear information and closed screens stop doing work.

In the details-setting code, the joined date is parsed with `strFormat` and reformatted with a "dd LLL yyyy" pattern into `formattedDate`. That value is put on `driveSince` without the prefix, and the text is then overwritten unconditionally with "Drive since: " plus the raw `joined_since` string. The nicely formatted value is therefore never what the user sees. I want the success path to set "Drive since: " plus `formattedDate`, and only the `ParseException` branch to fall back to the raw string. The existing test currently expects an ISO-looking date after the prefix. It needs to expect two digits, a capitalised three-letter month, and a four-digit year. That assertion probably also depends on the test locale giving English month abbreviations for LLL. A null `joined_since` would fail before the catch, so that case is not covered here.

For the "cancel" action in `ReceiveMessages`, the code destroys the chat channel, calls `fireDialogFragment(61)`, and then starts `PickupActivity` and finishes straight away. That is why the dialog disappears. If the fragment manager has already saved state, showing a dialog there is also risky. I'll keep the channel teardown and branch on `getSupportFragmentManager().isStateSaved()`. When state is saved, the dialog can't be shown, so I navigate to pickup and finish directly. Otherwise I show dialog 61 only and let it stay up. I still need to check that the dialog for 61 sends the user back to pickup when it is dismissed. Otherwise this branch would leave the rider stranded on a cancelled trip.

The `tripLoc` and `tripStatus` value listeners are attached as anonymous objects and never removed. They keep firing after the activity is gone and hold a reference to it. The status listener even runs `handleResult` when it is first attached. I'll keep references in fields as each listener is attached, then call `removeEventListener` for both in `onDestroy`. I'm pairing with destroy rather than stop because they are attached in `onCreate`. Moving them to start/stop would change when the initial snapshot fires.

`onStart` registers `myReceiver` with `LocalBroadcastManager` for "chatClientReady" on every start and never unregisters it. After a few background and foreground cycles, the same receiver is probably added several times, so chat loading could run repeatedly. The obvious symmetric fix is to unregister in `onStop`. The catch is that `LocalBroadcastManager.unregisterReceiver` drops every filter for that receiver object, and the comment says `onCreate` registers the same receiver for "client_ready". Unregistering in `onStop` would silently kill that registration for the rest of the activity's life. So I'll guard the `onStart` registration with a flag and unregister once in `onDestroy`, resetting the flag. That cleanup covers both local filters together.

The context registration tracked by `myReceiverIsRegistered` from `onResume` is a separate mechanism with its own guard, and I'm leaving it as it is. In `onDestroy` I'm assuming the listener fields are always set, since `onCreate` attaches both. I should confirm that no early return in `onCreate` can skip them, because removing a null listener would probably throw.

Tests should pin down the drive-since format, and that the fallback shows the raw string when parsing fails. They should also check that a "cancel" broadcast with state not saved shows dialog 61 and does not finish the activity. With state saved, it should go to pickup. Ideally a test would also show that repeated start cycles deliver "chatClientReady" only once, and that trip updates after destroy no longer reach the activity.